The push tests each set up the same phone conditions on their own: internet connectivity, plus location and notification permissions granted. LegacyPushJobTest's opened helper repeats, line for line, what OldJobsTest already does before reaching the older main page from a push. The two copies can drift apart. Both tests should describe "a phone online with its permissions" in one place and share it.

Right now LegacyPushJobTest.opened gets the Robolectric application and looks up its ConnectivityManager. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS before tapping the notification into IntroNewPage. OldJobsTest.oldMainPageFromAPush opens with the identical block. If one test's idea of an online, permitted phone changes, for example a new permission the intro starts checking, the other would quietly keep the old setup and fail for reasons unrelated to the push itself.

I'll pull that block into a public static method on OldJobsTest, onlineWithItsPermissions, with a short doc comment. oldMainPageFromAPush will call it first. In LegacyPushJobTest, opened will call it once before its tap loop. The Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused there, so they go. Application, shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, which needs a quick check before touching their imports. Putting the helper on OldJobsTest rather than a new utility class fits, because LegacyPushJobTest already leans on it. The behaviour must stay exactly the same: same capability, same three permissions, applied before the first activity is built. The existing tests passing unchanged is the check. Nothing new needs pinning down.